When a drag in NsDragListView is cancelled rather than released, for example because a parent intercepts the gesture, the floating drag overlay stays on screen. A cancelled drag should remove its overlay and leave the row order as it was, with no drop.

While dragView exists and dragPosition is valid, onTouchEvent consumes events itself. It handles ACTION_UP by removing the overlay and then performing the drop, and it handles ACTION_MOVE by calling moveDrag. ACTION_CANCEL falls through both cases and gets no handling. The system sends a cancel whenever the gesture is taken away, so the overlay window stays attached and no up event follows to clean it up. The fix is a cancel case that calls removeDragView and does nothing else. I can't reuse the up path, because that runs the drop and would reorder rows on an aborted gesture. I'm assuming removeDragView also resets the drag state, so later touches aren't treated as an ongoing drag, but that still needs a check. I'll also extend the comment in onTouchEvent to cover cancel.

The test should do one real drag so the order becomes ACDEB. Then it should send a down in the right quarter and confirm the window manager holds one more view. After a cancel at a lower y, the view count should return to its earlier value and the order should still be ACDEB.